The screen code wraps composable slot content through an unclear helper, `x0.f_2.b`, instead of the standard Compose runtime call. It also refers to shared icon and title lambdas by misleading names such as `LayersLambda`, `PriceLambda` and `ErrorLambda`. We want slot content created the standard way and each shared lambda named for its role, so readers can follow what every button and tab renders.

In this file, the icon button passes `ComposableGroupOne.LayersLambda` as its content. Each tab label is wrapped with `x0.f_2.b(-1206077011, label, composer_2)`. The arguments look like a key, a block and a composer, which matches the runtime's `composableLambda(composer, key, tracked, block)`. So I'll call `ComposableLambdaKt.composableLambda` directly and keep the same key, -1206077011, passing `true` for tracking. Keeping the key matters: changing it would change the group identity across recomposition. The other call sites use the same pattern, so they get the same treatment, and the Kotlin file uses the top-level `composableLambda` import.

The shared singletons are renamed to describe their roles, for example `searchIcon`, `closeIcon`, `navigationIcon` and `title`. Every reference to them has to be updated together, which probably includes files beyond these. The comments in the other files say which ButtonContentLambda index a top bar must nest and which ScreenContentLambda index an icon button's content is. Those indices stay as they are. A test should check that the tabs still render their labels and that the right icon appears in each button.